The generated protobuf message classes in this package, including Message and its nested Content, refer to the Wire runtime and okio through single-letter names: a base class d_2, an adapter type g, a byte type f, annotations with members a, c and d, and so on. This makes them hard to read and review, and it ties them to a form of the library that the rest of the project no longer wants to depend on. Rewrite these messages against the normal, named Wire and okio API. Wire-format behaviour must not change: tags, required and repeated labels, unknown-field preservation and redaction.

Right now Message extends d_2, its enums implement m, and their adapters are built from com.squareup.wire.a_2. The byte payloads and unknown-field buffers are typed as d.f, with f.b as the empty value. Helpers such as com.squareup.wire.a.b_2.a are overloaded for equality, the required-field error, list creation, null checks and redaction, so from a call site I cannot tell which one is meant without reading its arguments. The field annotations @n(a, c, d) carry the tag, the adapter string and the label. Everything works, but nobody can review it, and the same pattern repeats in AuthRequest, ControlClient, MessageSeq and other message files.

I plan to map each short name to its named counterpart by role. d_2 becomes Message with its nested Builder, g becomes ProtoAdapter, a_2 becomes EnumAdapter, m becomes WireEnum, and @n becomes @WireField with tag, adapter and label. c_2 becomes FieldEncoding, h and i become ProtoReader and ProtoWriter, f becomes okio ByteString with EMPTY, and k() becomes size(). The overloaded b_2.a calls split into Internal.equals, missingRequiredFields, newMutableList, checkElementsNotNull, copyOf and redactElements, and b_2.b becomes immutableCopyOf. The catch of g.a_2 becomes ProtoAdapter.EnumConstantNotFoundException, and its field a becomes value. I will not add a shim layer that aliases the old names. That would keep the unreadable names alive, and the adapter strings in the annotations already name com.squareup.wire.ProtoAdapter#STRING and similar, so the named API is plainly the target.

This file has one naming problem the others avoid. Its own class is called Message, so it cannot import com.squareup.wire.Message. Here I will use the fully qualified name for the superclasses of Message and Content and for both Builder bases. The sibling files can import it directly. The annotation adapter strings already point to com.meizu.push.stack.proto rather than this package, and I will leave them as they are.

The behaviour to keep sits in the decode paths. An unknown Flag number must still be stored as a VARINT unknown field while flag stays null, and the outer message still builds because flag is optional. An unknown MsgType number is also stored, but type stays null, so Content's build() throws because the field is required. Unknown tags are decoded with the encoding the reader peeks and kept, so they survive a re-encode. encodedSize has to keep matching encode term for term, including the unknown-field bytes, or the length prefix will be wrong. The Message constructor has to keep making an immutable copy of the content list, and newBuilder has to keep handing out a mutable copy.

A few reader and writer calls have no obvious one-to-one rename from what I can see here: writer.a(unknownFields), reader.a() for the token, reader.b() for the next tag, and fieldEncoding.a() for the raw adapter. Those still need a look against the named API so the file compiles, and so they probably become the begin and end message, next tag, write bytes and raw adapter calls. The same mapping then has to be applied to AuthRequest, ControlClient, MessageSeq and the remaining message classes in the package.

Tests should encode a Message holding several Content entries and a flag, decode the bytes, and compare the result for equality. They should check that encodedSize equals the encoded length. An unknown tag should round-trip byte for byte. An unrecognised Flag value should still decode and re-encode unchanged. An unrecognised MsgType, or a missing account or seq, should make decoding fail. Redaction should clear unknown fields on both the outer message and each Content.